Network calls in the age-guide view model, and in several other view models and repositories, go through ApiUtil. Request helpers should instead be reached through one request class, ApiRequests, which callers use by name. That gives one entry point for requests and one place to maintain, without changing how the age-level submission behaves.

AgeGuideViewModel builds a params map with the gender preference and the birthday string. It posts that to "/api/users/setAgeLevel" through ApiUtil.postWithParams with an ApiUtil.ResponseHandler. It writes "sp_server_birthday_info" to prefs only when the response is non-null and ApiUtil.isResultSuccess passes. The work I'm doing moves callers onto ApiRequests, which gains getJson, getTyped, postWithParams, isResultSuccess and a few similar entries. Each of these delegates to an existing method such as post or isSuccessResponse, so the behaviour should be identical. Where ResponseHandler lives under ApiRequests still needs checking, since the handler object here subclasses it.

I'm keeping the change to a rename of the imports and call sites rather than touching the request logic or the prefs branch. The empty-body and failure paths still leave prefs untouched. LoginVM, EmailPasswordVM and VipCenterRepository get the same rename, and I still need to search for any remaining ApiUtil references. A test should pin down two things: a successful setAgeLevel response writes the prefs, and an empty or failed one does not.